In the horizontally draggable row, a gesture that never crosses horizontal touch slop is always treated as a click, even when it was cancelled. Examples are a parent consuming it for a vertical scroll, or the pointer being taken away. This selects items the user never tapped. Only a clean release should count as a click.

Right now `collectHorizontalDrag` awaits `awaitHorizontalTouchSlopOrCancellation`. When that returns null, the block returns false, and every false sets `clickedOffsetState` to `down.position`. But a null result covers two cases: the finger lifted without moving past slop, which is a real tap, and the gesture was cancelled or consumed elsewhere. The second case probably happens when an enclosing vertical scroller claims the pointer. Both currently become a click.

I'll make `dragged` a nullable Boolean with three states. On null from the slop detector, I check `currentEvent.changes` for the `down.id` change. If it is released (`!pressed`) and not consumed, I return false, which is a click. Otherwise I return null, which is cancelled. The caller continues the loop for anything other than true and records the click only on false. I use the current event rather than adding a separate cancellation flag because it already holds the final pointer state. Tests should check that a tap still records `down.position`, and that a vertical scroll consumed by a parent or an ended pointer leaves `clickedOffsetState` unchanged.